Skins that implement the launcher's view protocol get wrong calls from the launcher's proxy. Lattice changes never reach the skin's view, the basis type query does not match the skin's no-argument method, and the maximum width and minimum height limits are asked with the wrong grid dimension (width with the vertical count, height with the horizontal). As a result, skins cannot react to lattice changes and can be sized outside their real limits. The proxy should call each skin method exactly as the protocol interfaces declare it.

The proxy reaches the skin's view, mProtocolView, only through ReflectUtil.runMethod, so the method name and the Class array must match the skin's declared signature exactly. Right now latticeChange is looked up with four int types while six ints are passed. The ILifeCycleController contract declares six int parameters, so the lookup for a four-int method probably finds nothing and the call is lost. getBasisType is looked up with a String parameter, but IBasisInfo declares it with none. In the info query, getMinWidthLattice and getMaxHeightLattice get the right dimension, but getMaxWidthLattice receives yLattice and getMinHeightLattice receives xLattice. So the width bounds and the height bounds are each computed from mismatched grid sizes.

The fix is to make every reflective call mirror the interfaces. latticeChange gets six int.class entries. getBasisType gets no parameter types. For that I pass null, and I still need to check in ReflectUtil that null is accepted as an empty parameter list and is not treated as an error. Both width queries should take xLattice and both height queries yLattice. I am keeping reflection and not casting to IBasisInfo, because a skin's class lives in another context's class loader and probably is not an instance of the launcher's copy of the interface. Everything stays guarded by mIsCreated, as it is today.

A test should use a stub skin view that records its arguments. It should check that latticeChange receives all six values in order, that getBasisType is called with no arguments, and that, with distinct x and y lattice counts, each width limit sees x and each height limit sees y.